When an auction near the end of the list is selected and a filter (such as the year range) then leaves fewer auctions than that position, redrawing the list fails instead of showing the remaining auctions. After filtering, the first remaining auction should become the selection.

When the auction list is redrawn, AuctionListFragment adds a marker per visible item. Then, if visibleItems is non-empty, it reads visibleItems.get(selectedIndex) and shows the info window of markerList.get(selectedIndex). selectedIndex keeps whatever position the user last picked. If a filter shrinks visibleItems below that position, the lookup goes out of range, probably as an IndexOutOfBoundsException. The fix belongs right before that lookup: whenever selectedIndex is at or past visibleItems.size(), fall back to 0. I could try to keep the same auction selected, but it may have been filtered out. Index 0 is simple, and it matches what the list does when nothing was chosen. The empty case is already skipped by the size check.

The test in TmpActivityTest should select the last visible auction, then open the filter dialog with showFilterDialog(5). It should set the rangeSeekbar minimum to 1990, confirm with the positive button and idle the main looper. It then checks that one item remains and that selectedItem is the 1992 auction.